PatientInfoMainActivity refers to its strings by raw numeric IDs, for the record button label and the picture-delete confirmation text. These numbers are unreadable and break silently when resources are regenerated or reordered. Each should use a named string resource so it stays correct and readable.

In PatientInfoMainActivity two spots pass bare integers as resource IDs. When an existing recordDialog is reshown, recordButton.setText gets 2131231091. When pictureDeleteDialog is built with DialogHelper.createConfirmDialog, its message comes from getString(2131231084). Nothing says which string either number means. If the R class is regenerated and values move, these calls quietly point at the wrong text or fail. The nearby line recordTimeView.setText(R.string.record_text) already uses a symbolic reference, so that is the pattern to follow. I'll swap in R.string.patient_info_main_record_button and R.string.patient_info_main_text.

The same cleanup is going on across other classes, such as the check-result adapter and the patient-locking screen, which also get an R import. This file already refers to R.string and R.style, so it probably needs no new import. I still have to confirm that both string names exist in the resources with the text the old IDs gave. A check should pin down that the reshown record dialog's button label and the delete-confirmation message show the same text as before.